In the slideshow, each name is shown and spoken, then swapped for its picture after a delay. The picture depends on how far the counter has moved when the swap fires, so it can mismatch the name or go out of bounds. Each name should always get its own picture.

Right now, when count is not 0, I post a delayed Runnable that reads the count field when it runs, DISPLAY_LENGTH * 15 later, and uses endangeredImages[count - 2]. That offset of two only holds if count has advanced exactly once between posting and running. The Runnable reads a changing field instead of the index of the name it belongs to. If count has not moved yet, the first entry reads index -1 and throws. If count has moved more than once, the picture belongs to a later name or runs past the array.

I will copy count into a final local, shown, at posting time and use endangeredImages[shown - 1]. The title at index 0 stays text-only because of the existing count != 0 check. I am not changing the timing, which would still leave the index depending on when things run. Galaxies, Periodic41to50, StateofMatter, the animal activities and others follow the same pattern and get the same fix. A test should check that, after a name at index i is displayed, the image set is endangeredImages[i - 1], at both the first and the last entry.